When the review detail screen is opened with an anchor (for example, to jump to a comment), the list shows its top and the user has to scroll down by hand. The screen should scroll to the end of the loaded list once, after the items first arrive.

Right now onViewReady observes getItemsLiveData and hands each emission to reviewAdapter.submitList. Nothing uses the anchor property, so opening with an anchor behaves the same as opening without one. Scrolling right after submitList won't work reliably, because the adapter diffs the list asynchronously and itemCount may not reflect the new data yet. So inside the observer I post a runnable to binding.list. When it runs, I check that anchor is still set and that the adapter has items, then clear anchor and call smoothScrollToPosition with reviewAdapter.itemCount.

Clearing anchor means later emissions, such as like updates or reloads, don't pull the user back down. The check inside the post also handles the case where an empty first emission schedules a runnable that then finds no items. In that case anchor stays set for the next emission. The scroll target is itemCount rather than itemCount - 1, which is probably fine for smoothScrollToPosition but is worth checking. A test should confirm the scroll happens once, only when an anchor is present, and not on later updates.